When a WalletConnect request fails with an error that is neither a user rejection nor a connection problem, the wallet manager turns it into a generic RPC error. Token transfers need these failures surfaced as meaningful ERC-20 errors (for example, insufficient balance) so callers and the UI can tell users what went wrong.

In WalletConnectManager the error mapping first checks WalletErrors.isRejection and WalletErrors.isConnectionError. Anything else goes to RpcErrors.fromMessage(error.reason). That produces only a generic RPC-level exception, which is probably why ERC-20 token failures reach callers without their specific meaning. Since error.reason is the only thing the wallet gives us, I'll keep it as the input. I'll send the fallback through Erc20Errors.toThrowable instead, and swap the contract.RpcErrors import for erc20.Erc20Errors.

The rejection and connection checks stay first, so those two cases map exactly as they do now. What I still need to confirm is how Erc20Errors.toThrowable handles a reason it doesn't recognize. It should still return a usable throwable rather than null, so non-token RPC failures don't regress. I also need to look at any other callers that expected RpcErrors types from this path. Tests should pin down that a rejection reason still yields WalletException, a connection reason still yields WalletConnectionException, a known ERC-20 failure reason maps to its specific error, and an unknown reason still produces a non-null throwable.